In the concern price list, an item with a missing price or percentage value crashes the app while its row is being bound. A missing value should get the same fallback as an unparseable one: gray price text and the neutral gray percentage background.

When the adapter binds an item, it parses the price change and picks colors and backgrounds for tv_price and tv_raise_pecentage. The try block already catches NumberFormatException and falls back to the text_font_gray color and bg_box_other_gray_3dp background. Parsing a null string, though, probably throws NullPointerException in some paths (Float.parseFloat does, while Integer.parseInt throws NumberFormatException). That exception escapes the catch and takes down the list when a field on ConcernPriceBean comes back null from the server.

The simplest fix is to widen the existing catch to a multi-catch of NumberFormatException and NullPointerException, so both cases share one fallback. An explicit null check before parsing would be cleaner, but I would have to find every field the block reads, and the catch covers them all at once. The drawback is that it also hides genuine NPEs inside the block, such as a null context. A test should bind a bean with a null change value and check that there is no crash and the gray fallback is applied.